The shared list item view holder exposes its text, text-colour, image and background helpers under names ending in "2", so adapter code calls setText2, setTextColor2 and similar. This mismatches the familiar holder API the adapters are modelled on and reads like leftover noise. It makes call sites awkward and confuses anyone porting or writing an adapter. The helpers should carry the plain names: setText, setTextColor, setImageResource and setBackgroundColor. Every adapter that binds rows through the holder, including the section search adapter, should use those names. Behaviour must not change.

The section search adapter binds its dispatch and proofreading rows through ItemViewHolder. Today it calls helper.setText2 and helper.setTextColor2 throughout. It sets the "以下文字由 … 精校" label and the dispatch status text ("未读", "进行中", "重新校对中", "已提交", "已重新提交", "已完成"). It sets the status colours, the reject prompt in tv_desc, and tv_time from bean.startTime. Other calls on the same helper, such as setVisible and addOnClickListeners, already have plain names. The suffix is only on a handful of setters.

The need comes from the holder class itself. setText2, setTextColor2, setImageResource2 and setBackgroundColor2 have bodies that do exactly what the unsuffixed names say. Each finds the view, calls the matching TextView, ImageView or View method, and returns this. Nothing in them explains why they need a distinct name. I am renaming them to setText, setTextColor, setImageResource and setBackgroundColor in ItemViewHolder. Then I update every caller.

I considered keeping the old names as deprecated wrappers that delegate, so callers could move gradually. That leaves two names for one operation and invites the suffixed ones back. The callers all sit in this project, so a clean rename is simpler.

One thing needs checking first. ItemViewHolder extends RecyclerView.ViewHolder. It is worth confirming that no inherited member is already called setText or setTextColor with a clashing signature, which I don't expect. The new methods are final and their parameters are an @IdRes int plus a CharSequence or @ColorInt int, so overload resolution should not change. In Kotlin callers, the String arguments like bean.startTime and bean.editUsername still go to the CharSequence parameter. Chained calls in SectionAdapter, DeptNavAdapter and ConvertRecordItem depend on each method returning ItemViewHolder, and that stays true.

The rename has to reach every caller or the build breaks. That includes RecordItemAdapter in Java, and SectionAdapter, DeptNavAdapter, ConvertRecordItem and DispatchHistoryAdapter in Kotlin. It also includes this search adapter and whatever other adapters use these setters. A project-wide search for setText2, setTextColor2, setImageResource2 and setBackgroundColor2 should come back empty afterwards. In this file nothing else changes. The branching stays as it is: on isRead, curDispatchNum, isReject and rejectNum, the nullable isReject check, and which views are visible or get click listeners.

Since this is purely a rename, compilation is the main check. A small binding test is still worth having. It would bind a SectionBean-like row into a holder and assert the TextViews. For example, an unread bean would show "未读" in the gray_909ab2 colour. A rejected in-progress bean with rejectNum above zero would show "重新校对中" with the reject prompt. The row's tv_time would match startTime. That pins down that the renamed setters still write the same text and colours to the same views.